Across the codebase, visibility calls pass raw integers such as 0 and 8 to setVisibility, and some need a comment explaining that 0 means VISIBLE. Readers should see the intent directly. Calls should use the named Android visibility constants, with the same behavior.

In PhotoPreviewRenderTask, the render step casts the preview holder's view to DraweeImageView and calls setVisibility(0). A comment says that 0 is View.VISIBLE and that the view is shown before photo_load_success is logged. The literal is correct but opaque. The first half of the comment exists only to decode it, and the same pattern repeats in many classes. I'll pass View.VISIBLE instead, which needs the android.view.View import. I'll keep the remaining half of the comment, because call order still matters: the view becomes visible before logPhotoEvent runs.

This is purely a readability change. View.VISIBLE is the constant 0 and View.GONE is 8, so runtime behavior is identical and there is no edge case to handle. The other classes get the same treatment, and any comment that only translated the number is removed. A test would at most assert that the preview view ends up VISIBLE before the success event is logged, which should already hold.